When the user denies microphone access, the now-playing screen asks for it again every time it comes back to the foreground. It should ask once per screen and then leave the user alone, while still showing the visualizer when access is granted.

Right after registering with PlayerManager, the code checks RECORD_AUDIO. If it is granted, it attaches the Visualizer. Otherwise it calls ActivityCompat.requestPermissions with request code 1 every time, with nothing remembering an earlier request. This block probably runs on each resume. The permission dialog itself pauses and resumes the activity, so after a denial the prompt comes back whenever the screen returns. I'll add a per-instance boolean, permissionRequested, and only request when it is still false. I'll set it just before the call. The granted path stays as it is, so granting later through settings still attaches the visualizer. Because the field is a plain instance field, a recreated activity asks again. That matches "once per screen", and I'll reword the comment to say so.

The test should pin this down for this screen. Open MainActivity from the library's player bar with the permission denied, and assert that exactly one request happens and no new one follows after pausing and resuming. Then swipe and open the full-screen visualizer and assert the same there. I'll share the assertions between both screens.